When a player wearing the advanced movement pack chestplate uses the jump boost, the server spends 50 amp_stamina but the client keeps its old value. The stamina HUD then shows the wrong number, and because the dash runs on both sides, the client can start a dash the server would refuse, which leaves the player's motion out of step with the server. The jump boost should spend stamina and give its upward push on the client too. After a jump, the HUD should read what the server holds, and a dash without enough stamina should do nothing on either side.

Right now ButtonjumpOnKeypressProcedure reads the chest slot and runs all of its logic only inside `!world.m_5776_()`, so only on the server. The jump boost lives in that block: it needs the entity on the ground with at least 50 amp_stamina and spends the 50. As a result, only the server's persistent data is lowered. The client's amp_stamina, which AmpstaminacheckProcedure reads for the HUD, stays where it was. The dash handler runs on both sides, so on the client it checks a stale number and can push the local player while the server refuses the same dash.

The code already has a pattern for this: the dash runs its stamina logic on both sides and lets each side keep its own copy. I'll do the same for the jump. A server-to-client sync packet for amp_stamina would be a larger change, and it would race with the dash the client predicts on its own. So I'll read the chest slot on both sides, and I'll widen the guard to run when on the server or when the chest item is ADVANCEDMOVEMENTPACKFIX_CHESTPLATE. The client then only enters for the movement pack, and the flight handling for other chest items probably stays server-only. I want to confirm that nothing inside the pack branch touches state that must stay authoritative on the server, and I'll add a comment saying flight is server-only.

Edge cases: on the client the ground and stamina checks now run against the client's own copy, so both sides need to agree before the jump. That holds as long as both started equal, which is the point of this change. If the data is not ready, `Nbthelper.isDataReady` still short-circuits as before.

For the test, I'll give both the server player and the LocalPlayer the chestplate, put them on the ground and give each 60 stamina, then tap BUTTONJUMP. The server should hold 10, the HUD string should read "10.0", and the client's vertical velocity should be 1. Then I'll zero the client's velocity and tap BUTTONDASH. The HUD should still read "10.0" and the velocity should stay zero, since 10 is probably below the dash cost. Finally I'll clear the client's chest slot, stamina and velocity.